The player controller builds its portrait and fullscreen layouts in code using raw -1 and -2 for layout sizes. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only for that. The same magic numbers show up in the recycler helper, the dialogs and the placeholder views. Every layout parameter should use the named Android constant instead. Local names like `nickname` for a blank weighted view, and throwaway temporaries in the progress callbacks, also make the code harder to follow. Behaviour and appearance must stay exactly the same.

PlayerController builds two view trees in code. One is the inline controller with a bottom bar and progress line. The other is the fullscreen controller, which adds a top bar and volume, brightness and seek overlays. Every -1 and -2 size in the LinearLayout.LayoutParams and FrameLayout.LayoutParams there is a bare integer: -2 for the text views and buttons, -1 with weight 1f for the seek bar, and -1 for the width of the bars pinned to the top and bottom. The gesture view goes in through addView(gesture, -1, -1). One comment opens by telling the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the problem: the meaning sits in a comment instead of in the code.

Here is the plan. Every -1 becomes the class's MATCH_PARENT and every -2 becomes WRAP_CONTENT, and the values stay the same, so layout cannot change. I'm using the constant on the same params class being constructed: LinearLayout.LayoutParams inside the bars and FrameLayout.LayoutParams on the root. I could use ViewGroup.LayoutParams everywhere, and the other files that build RelativeLayout params or call addView on a generic container probably will. But inside this file, naming the owning class reads naturally next to the constructor and needs no new import. I'll cut the seek bar comment down to its real point, that the weight makes it fill the remaining width. The top bar comment about the weighted empty view pushing the clock and battery right can stay as it is.

While I'm in here I'll fix two small readability issues without touching behaviour. In the fullscreen top bar the weighted empty View is called `nickname`, but it shows nothing and only fills space, so I'll call it `spacer`. Its params stay WRAP_CONTENT by WRAP_CONTENT with weight 1f, which gives it the free width. In both onCurrent callbacks I'll inline sCurrent and sDuration, so current.text takes cur.timeMs2Min() directly and duration.text becomes a template around dur.timeMs2Min() with the same two trailing spaces. In the fullscreen callback the local `progress` exists only to hold the computed percentage. It also shadows the outer `progress` view, so inlining it into seek.progress removes a confusing name clash. The dur == 0L guard that swaps in 1L as the divisor has to stay exactly as it is.

Edge cases come down to getting each constant right. Weighted children keep their weights. The progress line and bottom bar keep their dp heights and Gravity.BOTTOM. The top bar keeps Gravity.TOP. The overlay popups keep CENTER_HORIZONTAL or CENTER_VERTICAL. Child order inside both FrameLayouts doesn't move, which matters because later children draw on top and the gesture view has to stay under the spinner, play icon and bars.

The same cleanup reaches beyond this file. CJPlayerRecyclerViewHelper adds the player view with -1, -1 in two places, and its init parameters v1 and v2 are clearer as recyclerView and controllerView. The bottom, list and filter dialogs set WindowManager attributes to -1 or -2. BaseSkeleton, NullDataView and NetworkErrorView build RelativeLayout params from -1. ADDialog sets an image width to -1. Each of these needs the matching constant, an android.view.ViewGroup import where it's missing, and comments rewritten so they no longer explain raw numbers. The test activity's 0xffffffff becomes Color.WHITE, and the `as View` casts on the render view can probably go. A wider search for remaining bare -1 and -2 in layout code is worth running.

Since nothing should change at runtime, a test should confirm that. Inflate both controllers and check that the seek bar has weight 1 and width MATCH_PARENT, that the texts and fullscreen button are WRAP_CONTENT, that the spacer has weight 1, and that the bottom bar is full width at 48dp with bottom gravity. It should also check that onCurrent with dur of 0 doesn't throw and that the duration text still ends in two spaces.